When someone picks a colleague from the mention suggestions, nothing records that choice, so the suggestion list never learns which contacts people actually mention. Each pick should count as one more interaction with that contact, so the most-used contacts come first in later suggestions.

Today the contact DAO can insert and read contacts, but it has no way to record that a contact was used. A pick in the mention popup is to end in a reset call on the repository through the coroutine body, and that call needs something in the DAO to write to. The contact table already has an interactions column, since suggestions are meant to be ordered by it. So I'm adding countInteraction(id) to ContactDao. It runs a single statement, UPDATE contact SET interactions = interactions + 1 WHERE id = ?, through a SharedSQLiteStatement. That follows the pattern the class already uses for reusable writes and avoids reading the row first. An id that matches no row simply updates nothing. It asserts it is not inside a suspending transaction, like the other write paths, and releases the statement in a finally block.

On the repository side, reset skips null ids. The pick is counted even when no query span is found, because the dbDispatcher launch runs regardless. The test should insert a contact, simulate a pick twice and check that interactions goes from 1 to 2. It should also confirm that the typed "@an" becomes "@Ann Lee ", while a trigger inside a word leaves the text unchanged.